The image-loading binding adapter on ImageView declares many more attributes than its function accepts. Data binding expects each declared attribute to match a parameter in order, so the declared attributes and the function disagree. The adapter should declare exactly the attributes it really handles, so layouts bind correctly.

Right now the `@BindingAdapter` on `ImageView.loadImage` lists eleven attributes. Its own doc comment admits that only four of them reach the function. Data binding pairs the `value` array with the function's parameters by position, so this mismatch means the adapter cannot be used as declared. Likely outcomes are a failed code generation step, or attributes landing in the wrong parameters. The four parameters are probably `loadImageData`, `roundingRadius`, `isCircle` and `isCenterCrop`, in that order. I still need to confirm that order against the signature before relying on it.

I could add parameters for placeholder, error and fallback images, blur, grayscale, center-inside and fit-center. That would mean writing loading behaviour nobody has asked for. So I trim the annotation to the four attributes the function really takes, keep `requireAll = false`, and update the comment to state the one-to-one, in-order mapping. One edge case is any layout that already sets a dropped attribute such as `placeholderImageRes` or `isBlur`. Those layouts will no longer resolve against this adapter, so I need to search the layouts for them. A test should inflate a binding that sets each of the four attributes and check that each one takes effect. It should also check that leaving any of them out still works.